The preference flows for the selected user id, the logged-in flag and the one-time-asked flag each go through their own numbered helper. The helpers appear to do the same key lookup. The numbering hides that, duplicates logic and makes the store harder to follow. One shared lookup step should serve every preference flow, with the emitted values unchanged.

Today `userNameFlow`, `isUserLoggedIn` and `isOneTimeAsked` each wrap their downstream in a `PreferenceKeyCollector` holding their key, then call `emitMapped1`, `emitMapped2` and `emitMapped3`. `emitMapped1` casts the incoming value to `Preferences` and emits `[key]`, which gives null when the key is unset. The collector's KDoc says the emitMapped1..3 steps all look `[key]` up. The lookup depends only on the key the collector carries, so the numbered copies add nothing. I will rename `emitMapped1` to a single `emitMapped` and point all three flows at it. I could also replace the whole collector with a plain `dataStore.data.map { it[key] }`, but that reshapes more code than this cleanup needs.

After that, `emitMapped2` and `emitMapped3` probably have no callers left. I need to delete them and confirm nothing else uses them. I also need to update the collector's KDoc. The behaviour must not change. `userNameFlow` should still fall back to `GUEST_USER_ID` when no user is selected, and the two boolean flows should still emit null when unset. A test should pin down the stored value, the null case and the guest fallback for each flow.